Many UI tests press buttons with performClick, which still clicks a disabled view, so a button the user can't actually press can pass the test. Taps should act like a real finger touch everywhere, the same way in every test, so that disabled buttons fail the test.

The area-modes test already has its own private click helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, 50 ms apart, and dispatches them, so a disabled view takes the touch and does not click. The other tests call performClick directly, which ignores isEnabled. Some of them even assert on its return value, so a button that can't be pressed would go unnoticed. Rather than copy the private helper into each test class, I'm moving it into a shared helper that every test can call.

One catch: an attached view posts its click to the main looper instead of running it during dispatch. So the helper has to idle the main looper after the up event. Otherwise assertions made right after the tap, such as the undo and redo pixel checks or the stop-button byte count, would run before the click does. The assertTrue wrappers around performClick go away, because a tap returns nothing. Any test that made a tap should still check the result the tap brings about, like the started intent or the broadcast. The local click here keeps its idle(1000) for the area screen's own timing.